The title menu code (the main menu screen and its input handler) reads world-map state under names the world map class does not provide. It expects the bundled maps as "regions", the conquered keys as "conquered", the paint stroke's points, queued paint pulses, the colour-pick timer, the paint mask it counts pixels in, and the screen area the menu covers. It also expects a way to learn once that the current map was captured, so it can add it to the sweep tally. Today none of this lines up, so the menu can't track painted maps or a captured map.

The world map keeps its state under its own names: mapPool for the bundled MapSpec entries, conqueredKeys for the conquered keys, and trail for the current stroke. It loads everything through loadMapPool and loadConqueredKeys and samples colours with territoryColorAt. The paint mask is a maskPixmap copied from basePixmap when the map loads and disposed on unload. The page turn begins in startPageTurn, but nothing records which map was just painted over. The menu code is written against other names (regions, conquered, cells, colorMap, colorAt, ensureLoaded and so on), so it doesn't fit the map as it stands.

Renaming the map's internals would touch every use inside this class and probably other callers, so I'd rather add static aliases. For the collections the aliases point at the same objects (regions = mapPool, conquered = conqueredKeys, cells = trail). Any change made through either name is then seen by both, with no copy that can drift. The methods simply forward. MapSpec gets an id field equal to key, since the tally stores maps by that name. Pulses, selectionTicks and the area rectangle are new state, filled in by the menu side. Probably the menu's layout writes areaX/Y/W/H, and the menu handles the pulse queue and the frame count.

colorMap needs care. It must be set to maskPixmap when the mask is built and cleared when maskPixmap is disposed. Otherwise the menu would count pixels in a disposed pixmap after an unload. beginTransition is the capture hook. It returns early when introProgress is already at or above 0, which means a transition is already running, so a second call doesn't record the capture twice or restart the turn. Otherwise it stores currentMap as currentRegion, sets regionCaptured only when there was a map, and then calls startPageTurn. The menu is expected to read regionCaptured once and clear it.

The menu screen and input handler still need checking, to confirm they clear regionCaptured and reset selectionTicks the way the comments describe. A test should load the pool and check that regions and mapPool are the same list. It should also check that colorMap is non-null after load and null after unload. Finally, calling beginTransition twice in a row should start one page turn with regionCaptured set and currentRegion equal to the map that was showing.